The address card and the other favorites/address screen lambdas hold the navigation controller as an unclear type, `o_2`. One share card even holds it as `ShareTarget`. The controller should be typed as the real `NavController` everywhere it is passed. That makes the code readable and keeps the screens consistent with each other.

Right now AddressCardContentLambda stores a field named navController and takes it as a constructor parameter. Both are typed as o_2 from n3, an unclear name that says nothing about what the object is. The same value passes down a chain: AddressesScreenLambda, then AddressListContentLambda, then AddressItemsLambda, then this card lambda. FavoritesContent and ShareCardLambda carry it too, and ShareCardLambda types it as ShareTarget. These are really the same navigation controller, so I want androidx.navigation.NavController in every one of these signatures. Each file then imports NavController and drops the n3.o_2 import, or the sharing.ShareTarget import in the share card.

This has to be done across the whole chain at once. Otherwise one constructor hands a NavController to another that still expects o_2, and the build breaks. I still need to check each call site that builds these lambdas, plus any navigate calls made on the field, so they resolve against NavController. The check that matters is that the project compiles and that tapping a card still navigates.